On the essence list, a failed request leaves the refresh or load-more spinner and the progress dialog running. A failed load-more also loses its page position, so the next scroll skips a page. Separately, rows whose preview has no inline image sometimes show another topic's old thumbnail after scrolling. Both should behave correctly.

The request callback in EssenceFragment only handles success. When the network call fails, nothing stops the progress dialog, nothing calls stopRefresh or stopLoadMore on essenListView, and isRefresh and isLoadMore stay true. The page counter content was already bumped for a load-more, so the next attempt asks for the following page and skips one. I'm adding an onFailure override that stops the dialog and both list animations, and steps content back by one only when isLoadMore was set, because a refresh never advanced it. After that it clears both flags. The list fragments changing alongside this one, apart from AllFragment, get the same shape, so they stay consistent.

In getView, the "<img " branch sets all_user_dateimage to VISIBLE, but the plain-text branch never touches it. A recycled row therefore keeps whatever thumbnail it last showed. Hiding the image view in the else branch fixes that, and the comment above the branch gets updated to match. Tests should fail a load-more and check that the spinners stop and the same page is requested next. They should also scroll an image preview off-screen and check that a reused text-only row shows no thumbnail.